The audio player screen works, but its code is hard to read. Several locals have throwaway names like `s`, `d`, `imgv`, `imgv1`, `intent1` and `t1`, and the flag that tracks whether the full description is expanded is misspelled (`isDescrptionShowing`). The same misspelling appears in the sibling audio player class. That makes the code harder to review and to search. In particular, the broadcast handler's token check reads a value from the screen's launch intent, and that is easy to confuse with the broadcast intent. Give these names clear meanings everywhere. Playback, layout, logout and description behaviour must not change.

This is a readability pass, not a fix. Today `onCreate` reads the user's name, image, ids and related values from the "user_and_institute_id" preferences through a variable called `s`. It parses `upload_time` into `d` with a "yyyy-MM-dd HH:mm:ss" formatter and shows a relative, abbreviated label from it. It loads the thumbnail into `imgv` and the profile picture into `imgv1`. None of these names says what the value is, so a reader has to trace each one back to its declaration.

The name I most want to change is in the broadcast receiver. When a broadcast of type 9 arrives, the code calls `getIntent()`, stores it in `intent1`, and reads the "token" extra into `t1`. It then compares that with the token stored in preferences and calls `logout(true)` when they differ. The receiver's own parameter is already called `intent`, so `intent1` reads as though it were a second copy of the broadcast. It is actually the activity's launch intent. Calling the value `launchToken` and inlining `getIntent()` makes it clear which token the stored one is checked against. The comparison stays `token.equals(...)` on the stored value, with "" as its default. A missing launch token therefore still counts as a mismatch and still logs out, exactly as it does now.

The misspelled field `isDescrptionShowing` is private and starts out false. It is read in `setDescriptionVisibility` and flipped in the description tap handler, which also switches the arrow icon between `arrow_up_24` and `arrow_24_down`. Because the field is private, renaming it to `isDescriptionShowing` stays inside this class. The sibling `AudioPlayer` has an identically misspelled field, plus its own vague date-format locals named `date` and `time` and a `createdAt` that actually holds the end time. I'll rename those in the same pass so the two players stay consistent and a search finds both. I'll also check the rest of the project for any other spelling of the flag before I finish.

I also considered pulling the repeated `getSharedPreferences("user_and_institute_id", MODE_PRIVATE)` lookups and the duplicated `stopService` calls into helpers. That would be a structural change that reviewers would need to reason about separately. So I'll only rename things, and inline the throwaway temporaries. The `Intent service` used once in `stopService`, and the `relativeTime` holder passed straight to `setText`, both go away. Each inlined expression is evaluated once, just as before, so the order of calls is unchanged. The existing comment about minimum resolution 0 stays above the `setText` call it describes.

Edge cases are simple because no conditions move. The upload label still appears only when `upload_time` is non-null and parses without error, and a `ParseException` is still swallowed. Description truncation keeps its shape: the full text when expanded, and `substring(0, 99)` plus "..." when collapsed and longer than 100. The more-arrow stays hidden when the description has 100 characters or fewer. The microphone unmute in `onDestroy` and `onPause` is untouched.

Since the behaviour should be identical, the tests should pin the behaviours that the renamed code touches. The description toggle should switch between the truncated and full text and swap the arrow icon. A type-9 broadcast whose stored token differs from the launch token should trigger `logout(true)`, and a matching token should not. A valid "yyyy-MM-dd HH:mm:ss" upload time should produce a relative label, and an unparseable one should leave the label unset. The build itself catches any reference to the renamed names that I miss.